When the download receiver reads metadata from a finished download, the MediaMetadataRetriever it creates is never released, either on success or on failure. Each download that gets processed leaks native resources. The retriever should always be released once its metadata has been read.

Right now, for any non-empty file, the receiver creates a MediaMetadataRetriever, calls setDataSource on the canonical path, pulls fields into info, and sets the file size. It never calls release. An exception from setDataSource or from later metadata extraction falls through to the outer catch, which logs it through ExceptionUtils. Either way the retriever holds its native handle until garbage collection, and that matters when many downloads arrive.

I'll wrap everything from setDataSource through setFileSize in a try block and call metaData.release() in a finally. I'm not adding release to the outer catch, because the retriever is scoped inside the length check and a finally covers both the normal path and the failure path in one place. The outer catch still logs whatever escapes, since finally doesn't swallow exceptions. A test should confirm that release is called once when setDataSource throws and once on a normal run, and that the exception is still logged.